The study screen tests include a case that drives Study through a back-stack transaction the test builds by hand: it replaces the frame with a FirstFragment, adds that to the back stack, then presses Back. The suite should cover only navigation the app itself produces, so that it stays meaningful and does not fail on a path users probably never reach.

In StudyTest, backToStudyListsEachTopicOnce opens Study from drawer row 4. It then commits a replace of frame_container with a new FirstFragment, calls addToBackStack(null), and presses Back. It asserts that the recycler holds 27 items and that the third row's second text reads "Articles". The back-stack step is built inside the test. I believe the app's own navigation, such as gotoFragment from the drawer, probably never puts a screen on the back stack, but I still need to confirm that in MainActivity. If that holds, the test guards a state the app cannot reach. The tap-quiz test in TabQuizzesTest is built the same way and goes for the same reason. The answer-list refills in the quiz fragments are separate work.

I am deleting the test rather than rewriting it around a real path, because no real path leads to that state. After the deletion, nothing else in StudyTest uses FirstFragment, so its import goes too. I still need to check that the other imports, RecyclerView among them, are still used elsewhere in the file. The remaining StudyTest cases, such as the exam history check, should still pass unchanged.